The comment screen has three problems. If the comment list never loaded, for example because the session ended elsewhere, sending a comment crashes instead of showing it. Leaving the screen keeps location updates running after it is gone. If the attached photo can no longer be read, sending goes ahead silently without it. The wanted behaviour is that a comment sent before any load still appears, leaving the screen stops location updates, and an unreadable photo stops the send and tells the user why.

Right now `comments` is only assigned after a successful load. The method that appends a new comment calls `comments.add` and `adapter.notifyDataSetChanged()` without checking, so a comment sent before a load has finished throws. I could refuse to send until a load succeeds. But a failed load, such as one with a deleted session, would then block posting for good. Instead, when `comments` is null, I create an empty `ArrayList`, build a `CommentsAdapter` on it and attach it to `commentList`. The new comment then starts the list, and the existing scroll to the last index works, since it is 0. If a load succeeds later it probably replaces the list, and I still need to check that path.

`locationController.start()` is called, but nothing ever stops it. I add an `onDestroy` that calls `locationController.stop()`. In the submit path, the `IOException` catch is empty, so the send carries on with no picture. I show the exception message in a Toast and return, so nothing is sent. A test should cover three things. Renaming the photo file away and clicking send should leave the item count unchanged and show a toast. Sending after a session-failed load should list exactly one comment. The number of location listeners after leaving should match the number before reopening.